The search filters drawer should work through the same drawer contract as the followed-magazines category filter, and that contract now reports how many selections are applied rather than a selected-option label. The search filters module must follow it: expose its applied options in the contract's shape and report the total number of applied selections, so the drawer can show it. The filter-tapped analytics event must still be sent when the module has no subtitle.

Today `SearchFiltersModule` exposes `appliedFilters` as `options`, typed as a non-null list. It also overrides `selectedOptionLabel` from the drawer contract, backed by `mutableSelectedFilterLabel`. The shared contract, probably `DrawerState`, now types `options` as a nullable list and adds a selection count. I make the `options` cast nullable to match. I derive the count with a `map` over `appliedFilters` that sums each item's `selectionCount()`, so it stays in step with whatever gets applied. The edge case is before any value is set: the mapped LiveData has emitted nothing, so observers get no callback and its value reads null and not zero, which the nullable `Int?` allows. The label is no longer part of the contract, but I keep `selectedOptionLabel` as a plain public property. Code outside this file probably still observes it, and that needs a look.

The header module's `subtitle` probably becomes nullable along with this. `SearchFilterEvent` still wants a string, so I pass `subtitle.orEmpty()` rather than changing the event type. Other hosts of the contract, such as the top charts screen, need the same alignment. Tests should pin down three things: the count equals the summed selections after filters are applied, the count is null before anything is applied, and a missing subtitle sends an empty string in the event.